This window, along with its sibling windows and the console dock station, refers to nested enums by their binary names, such as Enums$Icon and Enums$ChartLink, in its imports and in code. Java source can't refer to a nested type that way, so these classes won't compile. I want each nested enum reached through a valid source form, so the windows build again. Icon, link-colour and saved-link behaviour should stay exactly as it is today.

Right now the ObnoViaWindow class imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ChartLink. It uses them in four places: setting the TIME_SALES icon in the constructor, typing the ChangeListener on chartLinkProperty(), falling back to the TIME_SALES icon in that listener when the link is null, and calling fromString when restoring the "link" entry from JSON. The dollar form is the JVM's internal name for a nested class and is not legal in source, so javac rejects every one of these references. The logic around them is fine. Only the spelling of the type names is broken.

Two common-vs-platform classes are both named Enums, so importing both outer classes would clash. My plan is to import com.melsanex.common.Enums as the outer class and write Enums.Icon.TIME_SALES. ChartLink gets imported directly as the nested type Enums.ChartLink, which avoids the collision and keeps call sites short, like ChartLink.fromString. The listener's generic type becomes ChangeListener<ChartLink>. The null-link fallback to TIME_SALES and the getFXIcon() branch stay unchanged, and so does the swallowed exception around setChartLink.

The same rewrite is needed in the other ObnoViaWindow, OrderBookWindow, ChartWindow and ConsoleDockStation, including ConfigOption and ToolBar. Enums$Action still appears in ChartWindow and ConsoleDockStation and probably needs the same treatment, so I should look at it. The test that matters is that the project compiles. Beyond that, a check that a saved "link" value round-trips through fromString and the icon falls back when the link is null would confirm nothing shifted.